When the user-picker bottom sheet is reopened after scrolling through extra pages of results, its first request asks for the last page reached instead of the first. The list should start from page 1 every time the sheet opens, so users see the beginning of the results.

In the show path of BottomTaskUserDialog, after the BottomSheetBehavior is expanded, the create button is disabled and greyed out. When iOnSearchUser is set, the progress bar is shown and iOnSearchUser("", pageNum) is called with an empty query. pageNum is a field that probably gets incremented as more pages load, and nothing here resets it. So a reopened sheet asks for whatever page was last reached and skips the earlier users. The existing comment even describes this. The fix is to set pageNum = 1 right before the initial call, inside the same iOnSearchUser null check, and to update the comment to say the page is reset.

I could reset it on dismiss instead. But resetting at the point of the request keeps the page and the query that uses it together, and it covers every way the sheet can close. The load-more path probably still increments from 1 afterwards, though I should check that. Whatever holds the previous list may also need clearing so old rows don't mix with page 1. A test should open the sheet, load a second page, reopen it, and assert that the first callback receives page 1.